The import job tests start a file pick by calling the activities' handler methods directly, passing null for the view: importTransactionsFromCSV(null), importCsv(null), importStatement(null). This skips the button wiring entirely. If a button loses its click handler, or its onClick points at the wrong method, the tests still pass even though a user could not start an import. The tests should begin each import the way a user does, by tapping the on-screen button. That way a broken link between the layout and the code makes the test fail.

Right now each import test builds the activity with Robolectric, fills in any CSV column fields, and then calls a public handler on the activity with a null View before feeding in a picked file. These handlers are probably bound from the layout, since they take a View argument. The tests therefore exercise the file-picking and parsing logic but never the button itself. Some of these calls also need casts that reach into the code, such as casting to ImportCashCsvInstructions or to BaseImportCsvTransactions, which ties the tests to the class hierarchy rather than to the screen.

For the Zerodha, HDFC, SBI and CDSL screens, the button has an id, R.id.button, so findViewById(...).performClick() is enough. The generic CSV instruction screens (ETFs, cash wallet, PF) are harder: the code probably finds their button by no stable id I can rely on. So I want a small helper that finds a view by its visible text, "Select transactions file". The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT does this and clicks the first match, which is how a user would find it. I'll make the helper public static on BrokerImportJobsTest so the cash and PF tests can share it instead of copying it. That means those files import BrokerImportJobsTest, and the cash file drops the activity-class import it no longer needs. One edge case: if no view carries that text, found.get(0) throws, and the test fails loudly. That is what I want. If several views match, the first one wins, so the text should stay unique on these screens.

What the tests must pin down is that a real click starts an activity for result. The PF test reads getNextStartedActivityForResult right after the click, so a click that does nothing shows up at once. The CDSL test then clicks the dialog's button as before. Everything after the click, the picked file and the wait for finishing, stays the same.